The dashboard's back-press exit prompt is written more verbosely than the neighbouring dashboard handlers, which are being condensed. It should be tidied to match that compact style. What the user sees must not change: the same "Exit" prompt, where Yes closes the dashboard and No simply dismisses.

Right now `BackPressCallback.run()` builds an `AlertDialog` on the `DashActivity`:
- title "Exit"
- message "Do you want to exit?"
- a "Yes" button whose listener calls `activity.finish()`
- a "No" button with a null listener, so it only dismisses

The builder calls are spread one per line, and the class has a doc comment. Nothing is broken; the goal is consistency, since the other dashboard handlers such as `ClickHandler` are being condensed the same way. I'll fold the builder chain onto two lines and drop the doc comment, and leave every string and listener exactly as it is.

I considered pulling the dialog building into a helper shared with `ClickHandler`'s About dialog. The two dialogs differ in title, message and buttons, so a helper would add surface without saving much. I'll keep the code inline.

A test should press back on the dashboard and check three things:
- a dialog titled "Exit" with the same message appears
- choosing Yes finishes the activity
- choosing No leaves it running

That guards against the reformat quietly changing behaviour.